The date and ID helper class in the utils package is named `DateUtils2`. The "2" suffix is unclear and makes the class awkward to find and reference. Rename it to `DateUtils`, and update every caller so the app still builds and behaves the same.

Today the WhatsApp list adapter imports `DateUtils2` and calls `DateUtils2.generateId()` when it builds a `FileDownloadData` row with source "WhatsApp" before `insertOrReplace`. Other classes use the same helper: `formatTitle`, `generateId`, `trackEvent`, `getCurrentTimeString` and `getCurrentDate`. The only problem is the class name. The bodies, including the `AtomicLong lastId` used for IDs, stay the same. I could add a `DateUtils` wrapper that forwards to `DateUtils2`, but that keeps both names alive, so I rename the class outright.

This is a pure rename, so each caller needs only its import and call sites changed. That covers this adapter, CommonApiUtils, VideoListAdapter, MyReverseRecyclerListAdapter, VideoRecyclerListAdapter, SystemUtils and AppDialogManager. SystemUtils probably has no import to touch, since it sits in the same package. I still need to check whether another `DateUtils`, such as Android's `android.text.format.DateUtils`, is imported anywhere, because that would clash. A successful compile, plus a check that generated IDs stay unique and increasing, should pin this down.